When an on-demand request carries a numeric -1 in its requestID field, the code treats it as a real request. It tries to cast it and fetch a ticket, and that attempt fails. A -1 should be recognised as the "no request" placeholder, so requestId stays -1L and ticketId stays empty.

Right now the guard compares map.get("requestID") to the literal "-1L" with !=, which is a reference comparison. Almost any value gets past it, including a Long -1. A numeric -1 then goes into the cast to Long and into getTicketId. Any non-Long value fails the cast and ends up in the catch. So the placeholder case is not separated from real ids, and the -1 lookup probably yields no ticket. I should still check getTicketId to confirm that. If there is no ticket, the text "null" becomes the ticketId.

I'll keep the existing reference check and add a second condition. That condition converts the value with String.valueOf and compares it to "-1". This catches Long -1, Integer -1 and the string "-1". It is also null-tolerant, because a null value becomes "null" and still passes, just as it does today. Turning the first check into equals("-1L") would be a wider behaviour change than I want here. Tests should pin down three things: a Long -1 leaves requestId at -1L and ticketId empty with no lookup; the string "-1" does the same; a real positive Long still fetches its ticket.